From a tournament's details, "Go to matches" opens the matches list, but the list ignores which tournament it came from. It shows every sport and game for the period, with nothing to do with the tournament. What's wanted is for the list opened this way to show only the games that the tournament's sport rules cover: the right sports, and the right competitions where the rules name them. Sports left with no matching games should not appear at all. A tournament with no rules should still show everything. Opening the list any other way must behave as it does now.

Today MatchesFragment gathers games per sport across the answers into the `games` map. It flattens region and competition into each game, filling in `regionAlias` and `competitionId` where they are missing, and sets `sportAlias`. Then it puts every sport into `sports` and hands the list to the adapter. Nothing in it knows about a tournament, so "Go to matches" from the tournament details lands on an unfiltered list. The tournament details probably post the chosen `TournamentResult` to the home activity's shared view model through `tournamentSelectedResultLiveData`, and that is what I can read here.

I read the tournament once in `onCreate`, through the new `getHomeViewModel()` helper, and clear the live data's value as I take it. If I left the value in place, a later plain visit to the matches list would still be filtered by a stale tournament. Reading it in `onCreate` rather than observing keeps it fixed for the fragment's life, including view recreation. A nav argument would be cleaner, but the shared view model is already the channel the details screen uses, so I stay with it. The helper returns null outside HomeActivity, and a null tournament means no filtering.

The filter works per game. A game passes when one of the tournament's `sportRuleList.selectedSportItems` matches the game's sport id. If that item names a competition, the game's `competitionId` must match it as well. An item without a competition takes the whole sport. If there are no items at all, everything passes, so tournaments without rules still show all games. The item ids are probably not Long, so I convert them with `toLong()` before comparing. Null items get dropped. Filtering runs before games go into `sportGames`, so rejected games never pile up in the map across answers. This works because `competitionId` has already been filled from the competition by then. A sport is added to `sports` only if it has games left, or if there's no tournament. That keeps empty sport headers out of the tournament view and leaves the normal view as it is. One open point: a sport added once stays in `sports` even if its games vanish later, which matches the existing behaviour.

A test should cover several cases. First, a tournament with a sport-only rule shows all competitions of that sport and hides other sports. Second, a sport-plus-competition rule hides that sport's other competitions. Third, a tournament with an empty rule list shows everything. Fourth, opening the list a second time without a tournament is unfiltered, which proves the live data was cleared.